The offer page builder in the pager adapter fetches two cached placeholder bitmaps, one for the banner and one for the app icon, and names them only `bitmap` and `bitmap1`. They are then passed into a dozen near-identical image-loading calls across the density tiers, so it is hard to tell which placeholder goes to which view, and easy to swap them by mistake. Please give these two values names that say what they are, so the banner and icon calls can be checked at a glance. Nothing about how pages look or load should change.

When a page is set up, the method asks `imageLoader.getCachedImage` for two drawables: `R.drawable.image_ph`, stored in `bitmap`, and `R.drawable.app_logo_default`, stored in `bitmap1`. Each is then handed to `image(...)` next to the matching resource id. The banner call on `R.id.imageView1` gets `image_ph` and `bitmap`. The icon call on `R.id.imageView_icon` gets `app_logo_default` and `bitmap1`. This pattern repeats in the branch for a `screenWidth` of 6 or more and again in each density tier from `d >= 4D` down to `d >= 1.0D && d < 1.5D`. Only the pixel sizes differ: 600, 680, 560, 440, 270 and 210 for the banner, and 400, 340, 300 and 200 for the icon.

The trouble is the names. `bitmap` against `bitmap1` says nothing about role. In a long run of almost identical lines, the only way to confirm the right placeholder reaches the right view is to scroll back to where each was assigned. As it stands every call pairs them correctly. But anyone adding a tier or changing a size has nothing to stop them passing the logo placeholder to the banner, and the code would still compile.

I'll rename `bitmap` to `bannerDefault`, since it backs the banner in `imageView1`, and `bitmap1` to `placeHolderLogo`, since it stands in for the app logo in `imageView_icon`. Each call then reads as a matched pair: `image_ph` with `bannerDefault`, `app_logo_default` with `placeHolderLogo`.

I also considered two other approaches. One is dropping the locals and calling `getCachedImage` inline at every call site. That makes the pairing obvious, but it repeats the lookup up to a dozen times and makes the lines even longer. The other is folding the density tiers into one helper driven by a size table. That is the bigger cleanup the repetition suggests, but it changes the structure, and this task is only about making the existing code legible. Keeping the two locals and naming them well is the smallest change that fixes what is actually confusing.

There are a few things to check. Every use of the old names has to be renamed, including any in the parts of the tier branches I am not otherwise touching. A missed one will not compile, so the compiler will catch it. I also need to make sure neither new name already exists in the method's scope, or in a field it would shadow. Beyond that, no call changes its arguments, order, sizes, the `-2` and `0.0F` values, or the resource ids. The click listener, the density and `screenWidth` checks, and `addView(view1, 0)` all stay exactly as they are, so runtime behavior should be identical.

Since this is a rename, the useful test guards against the mistake the new names are meant to prevent. For a representative density in each tier, and for the wide-screen branch, it should check two things: the banner request for `imageView1` uses the `image_ph` resource and its cached bitmap, and the icon request for `imageView_icon` uses `app_logo_default` and its bitmap. If the image loader can be faked to record its arguments, that test pins down the pairing, and it would also catch a later refactor of the tiers that swaps them.